Several server test classes, including PagosTest and ListasPreciosTest, each carry their own copy of the same reflective helper that reads a window's private field. Keeping the copies identical by hand invites drift. Window tests should share one definition so any fix lands everywhere at once.

Today PagosTest defines a static `campo(Object, String)` that looks up a declared field by name, makes it accessible and returns its value. ListasPreciosTest carries the very same method. The package already has a shared test support class, `Prueba`, which holds helpers like the free-port lookup. That makes it the natural home for the helper, rather than a new utility class or a base class that the tests would have to extend.

I move `campo` into `Prueba` as a package-level static and delete the copies. Each test then picks it up with a static import, `facturacion.servidor.Prueba.campo`. Doing it that way means the many existing call sites stay untouched. The behaviour has to stay exactly the same: it still uses `getDeclaredField` on the object's own class, so fields inherited from a superclass are still not found. No new test is needed. The existing window tests that read private fields through `campo` should simply keep passing.